Several methods in AndroidManagerImpl, among them preferencesGet, androidId, string and the name-based string lookup, keep their result in a local called "string", and GsonHelper does the same with "bool". These type-echo names make the code harder to read, and "string" even matches a method name in the same class. Rename these locals to descriptive names without changing any behaviour.

Each of these methods does the same thing. It brackets its work with AppMethodBeat.i and AppMethodBeat.o, stores the result in a temporary, and returns it. The temporary is called "string" or "bool", which names its type and not its meaning. Inside the name-based lookup, writing "String string = string(id)" is confusing because the local shadows the wording of the method it calls. I want the names to say what the value is. In preferencesGet it is the stored preference value, so "value". In androidId it is "androidId". In string() and the resource-name path it is display text, so "text". In GsonHelper the boolean pulled from the JSON object becomes "value".

I am keeping the temporaries rather than returning the expressions directly. The AppMethodBeat.o call has to run after the value is computed and before the return, so the local is needed to hold the result in between. This is a pure rename. The control flow, the id > 0 check, the "" default for a missing key, and the early false return in GsonHelper all stay the same. No test should change its outcome, and the existing behaviour tests are enough.